In the post-detail screen, and in the other forum list screens, a "load more" that fails or returns an empty page still uses up a page number. The next pull then skips that page, so replies are silently lost. A failed or empty load-more should ask for the same page again next time.

Today the load-more path probably advances pageNumber before the request, in onMore, just as the sibling screens do. When the answer comes back with upFlag set and pingLunListInfos is null or empty, nothing is appended and no WHAT_DID_MORE is sent, but pageNumber keeps its advanced value. On error -1 the toast "数据获取失败，请检查网络是否正常" appears and upFlag is cleared, again without undoing the page step. So every failure or empty answer moves the cursor forward by one page that was never loaded.

I could move the increment into the success branch instead. Keeping the pre-increment and decrementing on failure matches the pattern being applied across the sibling activities, and it leaves the request building alone. In the error path the decrement has to run while upFlag is still true, so it must come before upFlag is cleared, and it must not touch refresh or initial loads. A test should pin that a failed "more" followed by another "more" fetches the same page.